Two classes in the app have misspelled names: the activity manager is called ActivityColltector and the network receiver is called IntenterBoradCastReceiver. These typos make the code harder to search and read. Every reference across the app and the test base should use correctly spelled names, and behaviour should stay the same.

The activity manager keeps a static list of activities. BaseActivity adds itself to that list in initCommonEvent and removes itself when it tears down. MainActivity calls finishAll when the user presses back a second time to exit. MyInformationFragment calls it on logout before it opens FirstLoginActivity. The test base calls it during cleanup. BaseActivity also registers the connectivity receiver for CONNECTIVITY_CHANGE.

This is a pure rename: ActivityColltector becomes ActivityCollector and IntenterBoradCastReceiver becomes InternetBroadcastReceiver. Both files are renamed to match the classes, because Java requires the public class name to match its file. Every import and call site has to be updated in the same change or the build breaks, including this fragment's import and its finishAll call. I will search the whole project for both old names. The receiver probably also needs a check in the manifest, in case it is declared there by its fully qualified name. A successful build and the existing logout and exit tests should be enough to confirm nothing changed.